The meeting type I pick in the recorder setup form is not remembered. The next time I open the form, the old default type is back and I have to pick mine again. When a recording actually starts, its type should become the stored default for future recordings. Abandoning the form should not change the stored default, and a recording with no type set should leave it alone. The presenter also needs to follow the renamed recording-config fields for microphone and system-audio app, and the reshaped access check, so it builds against them.

Right now `start()` re-checks `WriteAction.RECORD` access and marks the system listener as "not heard" when system capture is on. It then launches `control.start(config)` and does nothing else with the config. The type the user chose lives only in `_state.value.config`. Nothing writes it back to the defaults that the setup form is built from, so the user's choice is lost once the session ends.

The type could be stored as soon as the user picks it in the form. I don't want that, because the form can be opened and abandoned, and access can lapse while it is open. I would rather the stored default reflect what was actually recorded. So I'll persist it inside `start()`, after the access check has passed, in the same coroutine that starts the session. I'll call `defaults.setType(it)` only when `config.typeId` is non-null, so a config without a type keeps whatever default is already stored. Because the call comes first in that coroutine, an exception from `setType` means `control.start` never runs. I'll state that ordering in a comment so it is not mistaken for an accident. `startNow` probably ends up in `start()` as well, since it applies the resolved config and then fires the start. If so, it stores the type too. I still need to confirm that path, and also how `startPlanned` reaches the start.

Other changes come along with this. `RecordingConfig` now names its fields `microphoneId` and `systemAppBundle`, so `setMicrophone` and `setSystemAudio` have to copy into those names. The access check is now called on `access` itself (`access.allows(WriteAction.RECORD)`) rather than through a free `allows(access, …)`. That affects `newMeeting`, `prepareMeeting`, `startPlanned`, `startNow`, `openSetup` and `start`. The behaviour of each guard stays the same. For example, `start()` still closes setup when access is missing, and `prepareMeeting` still closes the ask.

There are a few edge cases. When access is refused in `start()`, the method returns before launching anything, so no default is written. If the user picks the type that is already the default, the write is redundant but harmless. A failure in `setType` blocks the start. That is the ordering I have chosen, and tests should make it visible rather than leave it implicit.

Tests should cover these cases. A `start()` with a non-null `typeId` calls `setType` with that id before `control.start` receives the config. A null `typeId` skips `setType` but still starts. With access denied, neither is called and `inSetup` becomes false. When `setType` throws, `control.start` is never invoked. Finally, `setMicrophone` and `setSystemAudio` should land in `microphoneId` and `systemAppBundle`.